Typing in the region search box on the region ads screen can crash the app. This happens when a region has no title or when no region list has loaded yet. The list can also fail to refresh correctly as the search text changes. Filtering should handle missing data without crashing, and the displayed list should update reliably on every keystroke.

Right now the text watcher filters `response?.listRegion` with `it.title?.contains(key, true)!!`. A region with a null title therefore throws. The trailing `!!` on the whole chain also throws when `response` or `listRegion` is null. The empty-text branch has the same `!!` on `listRegion`. I'll make the predicate compare `== true`, so untitled regions simply don't match. I'll use `orEmpty()` so a missing list yields an empty result instead of a crash.

The second problem is that `filterList` is a single mutable list that is mutated in place and handed straight to `submitList`. Because it is the same instance each time, ListAdapter's diffing can see it as unchanged, and the adapter ends up sharing state with our buffer. Passing `filterList.toList()` gives the adapter a fresh snapshot each keystroke. I'm leaving the `notifyDataSetChanged` calls alone for now.

Tests should cover three things: a null title, a null response, and successive filter keys that each render the right rows.